Today the base-URL system property only redirects the default API base URL. Every other server the app calls, such as the stream, test and other service endpoints, stays fixed, so tests cannot point the whole app at a local machine. Setting that property should redirect all of them, keeping each path.

Right now ApiConstants.baseUrl() reads BASE_URL_PROPERTY and only falls back to ApiEndpoints.bizUrl when the property is unset or blank. The static fields in ApiEndpoints (streamUrl, bizUrl, testUrl) are plain literals, and so are the other hard-coded server URLs elsewhere. A test that sets the property therefore redirects only callers of baseUrl(); the stream and test domains keep going to the real hosts. I want a single helper, ApiConstants.hostUrl, that swaps only the scheme, host and port for the property value and keeps the path and query. The property may be set as something like "http://127.0.0.1:8080". Each URL literal gets wrapped in it, and baseUrl() simply trims bizUrl and drops its trailing slashes.

Because these are static initializers, the property has to be set before the class loads. That is a tighter rule than the old per-call lookup. Edge cases are a blank property, trailing slashes on the host, and strings with no scheme, which should stay unchanged. The deviceid parameter also moves to BaseApplication.getAppDeviceId(). A test should check that testUrl keeps its path when redirected and stays the same when the property is unset.